The app's logger is called `Logger2`, a name that suggests a second or temporary version and gives readers nothing to go on. Every call site, including the player widget's broadcast handling, has to use that confusing name. The logger should carry a plain name across the codebase without changing what gets logged or where it goes.

Today the logger object `Logger2` in the `logging` package forwards every call to Timber, so whatever trees the app plants decide the output. In `PlayerWidgetProvider.onReceive` it logs the incoming action. It also logs before starting `PlayerService` for the update, options-change and vendor resize broadcasts. It logs any exception from `ContextCompat.startForegroundService` through `Logger2.e`. Nothing is wrong with the behaviour. The name simply reads as a leftover and makes call sites look provisional.

I'm renaming the object to `Logger` rather than adding a `Logger` alias next to `Logger2`. Two names for one logger would keep the confusion alive. Every importer has to move in the same step or the build breaks: this widget, the domain classes, repositories, view models, the session command logger and the other files that import it. Each one gets a new import and a new receiver, and the method names (`log`, `e`, `d`, `i`, `error`, `debug`, `tag`) stay unchanged. Before finishing, I still need to check that no existing class named `Logger` clashes in any of those files. A compile of the whole project is the real test. Beyond that, the widget should log the same messages under the "PlayerWidgetProvider" tag as before.